The scan start/stop broadcast action strings are defined twice: once in VideoGridFragment, which listens for them, and again in Util, which sends them. If one copy changes and the other does not, scans are announced under an action name the fragment never receives. There should be a single definition.

VideoGridFragment declares ACTION_SCAN_START and ACTION_SCAN_STOP as protected, and Util keeps its own public copies with identical strings. Util's actionScanStart and actionScanStop broadcast its copies. Its comment notes that these are the broadcasts VideoGridFragment listens for, presumably for its receiver. Nothing ties the two copies together, so they can drift apart, and the symptom would only be a scan indicator that never reacts.

The receiver is the natural owner of the action names, so I keep them in VideoGridFragment and widen them from protected to public. That lets Util, which sits in a different package from the fragment, refer to them. I delete Util's duplicates and their comment, and point the two send methods at VideoGridFragment's constants, importing the fragment class into Util. I could instead keep them in Util and have the fragment read from there, but the fragment already owns the receiving side.

The string values stay exactly the same, so existing senders and filters are unaffected. Any other code that referenced Util.ACTION_SCAN_START or Util.ACTION_SCAN_STOP still needs to be found and repointed, or it will no longer compile. A test should check that calling actionScanStart and actionScanStop sends intents whose actions equal the fragment's constants.